The members injector for GroupInviteMembersPresenter declares its JSON provider with an unclear type, com.google.b.f_2, while the components that build it now declare that provider as Gson. The injector should take and hold a Gson provider like its sibling injectors, so the groups component's factory call type-checks and the presenter receives the same Gson instance as the rest of the app.

Right now the injector imports com.google.b.f_2 and uses Provider<f_2> for the gsonProvider field, the constructor parameter and the static create() factory. GroupsComponentImpl passes its own gsonProvider into create(), and that field is becoming Provider<com.google.gson.Gson>, as it is in FriendsComponent and FCMIntentService_MembersInjector. With the types out of step the call no longer compiles. So the fix is to switch the import and all three places to Gson, with no change in logic. The provider names and argument order stay as they are. I need to be careful not to mix this up with the component's gsonFactory field, which despite its name is a StorIOSQLite provider that feeds other consumers, not this injector.

I still need to check the rest of this file, and the presenter's own field, for any other mention of f_2, probably in injectMembers or a static inject helper. A test should build the groups component and confirm that injecting a GroupInviteMembersPresenter gives it the app-level Gson instance.